Network calls are built inconsistently. Some read the host through a base-URL accessor, and several reach the API client through different provider entry points. The lamp sync request should use the project's single, current host accessor and shared API-list client like the rest of the app, so every request resolves the same host the same way.

Today syncLamp builds its URL from ApiList.Companion.getBaseUrl() plus "/api/lamp/sync". It sends the request through ApiProvider.Companion.getWishApiClient().updateLampSync, passing buildSyncParams(context) and XqlmDataManager.buildCommonParams(). Other call sites use other access paths for the same thing: the wish network code uses ApiProvider.instance.getWishApi(), the god detail screen uses getApiService(), and the ad and list code use getInstance(). The project is moving all of these to ApiList.Companion.getHostUrl() and ApiProvider.Companion.getApiList(), so this helper should follow the same pattern.

I keep the path, the parameters, the null check on context and the callback exactly as they are. Only the host accessor and the client accessor change. I still need to check that the unified API list declares updateLampSync with the same signature and the same Response<LampSyncInfo> type. A test should confirm that the request goes to the host URL with "/api/lamp/sync" appended and that the response handling is unchanged.